When the identity authentication screen fails to load the user's verification status because of a network or server error, it shows a blank screen with no explanation. The user should be told the load failed and should be able to retry easily.

Today the callback in IdentyAuthenticationActivity adds a fragment only on success. The neterror and error methods have empty bodies. On a failure nothing is added, the activity stays open on an empty layout, and the user gets no feedback. Nothing in the current code re-triggers the request, so the blank screen is a dead end.

I'll show a short Toast and then call finish() in both handlers, so the user gets back to where they were and can open the screen again to retry. For neterror I'll show the message that the callback supplies. error gives only a code, so it needs a fixed Chinese text asking the user to try again later. I'm not adding an in-place retry button, because the layout would need a new error view. Closing the screen is the smallest fix.

One edge case is the activity already finishing when the callback arrives. That probably still needs a look. A test should check that each callback shows a toast and finishes the activity.